The vod screens no longer line up with the relocated `Album` type, which now lives in `com.xyz.module.vod.album`. The album adapter and the views around it should build against the current `Album` and the current base recycler adapter. The adapter's constructor should say clearly what its arguments mean.

`AlbumAdapter` already imports `Album` from the album package. It builds `StateRecyclerAdapter` with named arguments, `itemViewHolderProvider` and `itemViewTypeResolver`. Its own parameters are called `list` and `style`. The `style` value is passed as the last argument to `AlbumItemHolder`, after `first` and `second`, so "style" hides what it really selects. Other files in the module still import `com.xyz.module.vod.entity.Album`. Those need pointing at `com.xyz.module.vod.album.Album`, or they won't match the adapter's element type.

Probably the base adapter's parameter names no longer fit either. So I pass the items, the holder lambda and `ItemViewTypeResolver` by position, which keeps the call working no matter what the parameters are called. I rename `list` to `items` and `style` to `viewType`, keeping the default of 1 and the order of `first` and `second`. Renaming breaks any caller that uses the named arguments `list =` or `style =`, so I still need to check call sites. A test should build the adapter with a non-default `viewType` and confirm the holders receive it.